When a push message arrives that is marked as not to be saved, the service does not store it, so the message never gets a creation time. Posting its notification then fails, because the notification id is taken from that missing time. Unsaved messages should still show a notification, with an id drawn from the time it is posted. Separate messages should keep getting separate notifications. At the same time, this service has to keep compiling against the reworked message repository, web view intent helper and text converter, which other parts of the app now depend on.

Right now the service stores a message only when `message.unsaved` is false. In that case it builds a `MessageRepository` with `getApplication()` and an extra int argument, sets `createdTime` to a new `Date`, and inserts through the repository's `delegate` field cast to `MyMessageDao`. When it builds the notification, it calls `notify` with `(int) message.createdTime.getTime()`. For an unsaved message `createdTime` is still null at that point, so this call throws, and the user never sees the notification. The comment above the call assumes every message has a creation time, which the earlier branch contradicts.

The narrowest fix is at the `notify` call. When `createdTime` is non-null I keep using it. When it is null I fall back to the `currentTimeMillis` value that is already in scope in that method. I considered giving unsaved messages a `createdTime` as well, but that would blur the rule stated in the existing comment, that only saved messages get a creation time and a database id. Anything that later reads `createdTime` could then treat an unsaved message as if it were stored. So the fallback stays local to the notification id, and I update the comment to match. The cast to int still keeps only the low 32 bits. Two messages whose times truncate to the same value will still replace each other, and the comment already says so.

The surrounding code also has to follow the rework elsewhere. `MessageRepository` now takes only the `Application`, opens `MyMessageDatabase` once per process, and exposes the DAO as a public `dao` field. The insert therefore goes through `dao`. The new `MyMessageDao_Impl` maps an id of 0 to a SQLite-chosen id and stores `createdTime` as milliseconds, or null. `TextConverter` now lives in the `text` package, which the adapter and detail fragment also use. `WebViewActivity`'s intent helper is now called `createIntent`, and both call sites in this service need to use it, including the hard-coded search URL. I should still check that no other caller uses the old helper name.

A test should post an unsaved message and check that a notification is issued without an exception, with id `(int) currentTimeMillis`. A second test should post a saved message and check that it is inserted, gets a non-null `createdTime` and an id, and that the notification id equals `(int) createdTime.getTime()`. A repository test could also confirm that building two instances reuses the same database.